The auth observer's success and server-error messages go through AppUtils.showMessage with a row of placeholder arguments and a magic trailing number (62 or 58). Nobody can read which options apply or what the duration is. These calls should say plainly what they show, how long, and as what kind, without changing what users see.

Today the success branch passes the message with 0, null, false, null, null and 62. The server-error branch passes 0, MessageType.ERROR, false, null, null and 58. The trailing integer seems to mark which arguments count as defaults. The two values differ only in one bit, which probably marks the message type as given. The error local is also called message2 for no clear reason. I want the success path to pass only the activity and message, and the error path to add an explicit duration and MessageType.ERROR. I'll use Snackbar.LENGTH_LONG rather than a bare 0 so the intent is visible.

The shorter AppUtils.showMessage forms have to exist for these calls to compile, so that still needs a look. The other observers (plans, update check, auth result, checkout) should get the same treatment so the old flagged form can go. Because the mask appears to mark the duration as defaulted, I must confirm the default really is the long duration; otherwise the error snackbar's timing changes. A null error body still yields a null message. Tests should pin that success shows a default-styled message, and that a server error shows an error-typed, long message, including when the body is null.